The time picker screen and its wheel listeners call the spinner-wheel library through opaque single-letter names: a(...) for adding a listener, for refreshing items, and for reading item text, and g as the listener interface. This makes the code hard to read and easy to misuse. The wheel API should use descriptive names everywhere it is called, so the picker logic is understandable and maintainable.

Right now TimeActivity registers its day, hour and am/pm listeners with a(listener) and refreshes all three pickers in refreshPickers with a(true). The hour and am/pm listener classes implement an interface called g, whose callback is a(wheel, oldValue, newValue). HourWheelChangedListener reads a label through HourAdapter.a(newValue). The same overloaded name covers three different operations, so a reader cannot tell a listener registration from a layout refresh without looking at argument types. Behaviour is fine. The naming is the problem.

I'll rename these to addChangingListener, invalidateItemsLayout, OnWheelChangedListener with onChanged, and getItemText. These follow the usual wheel-widget vocabulary, and TimeWheelScrollListener already implements OnWheelChangedListener.onChanged. This is a rename across every caller, not wrapper methods layered on top, so the cryptic names disappear completely. The library methods on AbstractWheel and the adapters have to be renamed at the same time, and any other callers still need a look. There is no logic change, so a test should only confirm that each picker still refreshes on selection and that picking an hour still rebuilds the am/pm adapter.